The mail detail screen sets two view properties with bare numbers: the pixel format of the floating window it adds, and the text size unit of the recipient name labels. Someone reading the code cannot tell what 1 or 0 means without looking up framework values, which makes the code easy to get wrong when edited. The wanted outcome is that both settings say what they mean, with the screen looking and behaving exactly as it does now.

In MailReceiveDetailActivity the floating window's layout parameters set mWindowParams.format to the literal 1. In the loop that builds a TextView for each recipient name, txtTmp.setTextSize is called with 0 as the unit argument and the pixel size from R.dimen.siz4. Both literals map to named framework constants. Format 1 is PixelFormat.RGBA_8888, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The second one matters most: getDimensionPixelSize already returns pixels, so the unit must be pixels. A reader who takes 0 for "default" and changes it, or swaps in the one-argument setTextSize, would treat that pixel value as sp and make the labels scale wrongly on dense screens.

I'll replace each literal with its named constant and add the imports for android.graphics.PixelFormat and android.util.TypedValue. The values stay the same, so window translucency and label sizes stay as they are. I'm not moving the text size to sp or using a different format. That would change how things render, and this work is only meant to make the code readable. No other code needs to change. The best check is a visual one: the recipient labels keep the same pixel size and the floating window draws as before. I should also look through the rest of the file for other unnamed numeric arguments of the same kind.